The Expert brewing screen says it is ready as soon as the current machine is known, but it never lists the capsules that machine can brew. Customers open it and have no capsules to pick and set a recipe for. The screen should list the visible catalogue capsules of the machine's technology, Vertuo or Original, in catalogue order, so that each capsule can be opened, tuned and saved.

Right now the read stream of ExpertBrewingViewModel maps the current machine straight to COMPLETED and sets ready. Nothing loads capsules. CapsuleSettingMapper holds a CategoryProvider but has no way to ask it for capsules, and CategoryProvider only gives categories for a product. What I need is a query that returns the capsule products sold for a given MachineCoffeeTechnologyType. I'll write it as getCapsules in CategoryProvider, because the mapper already depends on that class. It needs a subquery on ProductTechnology that selects the product column, filtered with the existing BaseProductProvider.likeTechnologyType so the technology matching stays the same as elsewhere. The outer query on Product keeps rows whose type is EnumRootCategory.CAPSULE's key and that are not hidden, with the ID in that subquery, sorted by FIELD_POSITION_WS ascending so the order matches the web service. If there is an SQLException I log it and return an empty list, the same way this provider already handles errors, so the screen shows no capsules instead of crashing.

The mapper chooses VERTUO when machine.isVertuoCompatible() is true and ORIGINAL otherwise, then builds one CapsuleSetting per product from its ID, name and main image. The view model puts that list into an observable field before it marks itself ready. A walk test should pair an Original machine, open the Expert brewing card, and check that the capsule list has the single Ristretto. It should also check that a saved recipe is written to the machine.